FriendViewHolder_ViewBinding and its sibling view-holder bindings import the Unbinder interface from a package called binding, and they look up views through an unclear helper, Utils.b. They should use ButterKnife's standard Unbinder and view-lookup API, so the bindings match the rest of the ButterKnife code and stay readable.

The binding currently implements binding.Unbinder and fills imgAvatar and tvName with Utils.castView(Utils.b(description, source, id), …). The name Utils.b says nothing about what it does. Its argument order (description, source, id) also differs from ButterKnife's findRequiredView(source, id, description). The castView calls already use the standard name, so only the lookup helper and the Unbinder import are out of line. I'll switch the import to butterknife.Unbinder and replace each Utils.b call with Utils.findRequiredView. I reorder the arguments but keep the same source, id and "field '…'" description strings, so a missing view still reports the same field. I'll rewrite the calls rather than keep a thin wrapper named b, because the standard call reads clearly and matches the neighbouring holders.

The same change has to go into OfficialAssistantViewHolder, NewFriendViewHolder, EditInfoBinder and UserViewHolderBinder. EditInfoBinder uses an unclear h_2 class that needs the same mapping. Once it implements butterknife.Unbinder it probably also needs an unbind() method, and a target field for unbind() to clear. A test should bind FriendViewHolder against a layout and check that both fields get the right view types. It should also check that a missing R.id.tv_name still fails with a message naming field 'tvName'.